Several methods in the radar chart demo view assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each of these should return its expression directly, with behaviour unchanged.

In RadarChartWsyUpdateView there are two label callbacks. One parses the value with Double.parseDouble, formats it with a DecimalFormat built from lableFormat, stores the result in a local called label and returns it. The other formats with "#0", wraps the result in square brackets, stores that in label and returns it. Neither local is used for anything else, so each one is just an extra name before the return. The same pattern shows up in other classes, such as getDtkFile, the SimpleAdapter builder in ShareUntils and the two IM_Icon service calls, and I'm cleaning them up together.

I'll inline each expression into its return statement. The parsing and the format patterns all stay the same. This includes the half-even rounding the comment describes, where 72.5 becomes "[72]". Removing the local has no effect on how exceptions propagate, because nothing ran between the assignment and the return. No test should change, but any existing label-format test should still produce identical strings.